The loop in LiveSessiosActivity that turns each entry of the "details" array into a SessionDetails object is hard to read. The per-entry JSON object is called jsonObject1 and the model object is called namedId2, and neither name says what it holds. The setter-to-field mapping is already confusing, so these names make every line harder to check against the adapter. I want the two locals to have names that describe their contents, so reviewers can follow the parsing at a glance. The parsed values, their order and what ends up in the sessions list must not change.

Right now, for each index j, the code pulls a JSONObject out of the "details" array into jsonObject1, builds a SessionDetails named namedId2, and calls about twenty setters with values read via getString and getLong. It then adds the object to sessions. The comment above the setters warns that many setters take fields whose names differ from theirs, such as setStartTime taking broadcast_id, and that LiveSessionAdapter must read them back with the same mapping. With names like jsonObject1 and namedId2, each line looks like noise. It is hard to tell at a glance which object is the raw JSON and which is the model being filled.

The fix I want is purely a rename, scoped to the loop body. jsonObject1 becomes sessionJson, and namedId2 becomes session. These names match the surrounding vocabulary, since the list is already called sessions and the type is SessionDetails. Both variables are declared inside the for block, so nothing outside the loop can refer to them. Nothing else in the file or project has to follow along, and no public surface changes.

I am deliberately not touching the mapping itself in this pass, even though parts of it are odd. The two setIgnoredNote calls, fed from start_time and then end_time, mean the second value overwrites the first. setClassName receives date rather than a JSON field. Changing any of that changes what the adapter displays, and the comment says the adapter depends on this exact mapping. Correcting it properly means changing the activity and LiveSessionAdapter together, with its own review, and that is a separate task. Mixing it into a readability rename would make both harder to verify. For the same reason I am leaving the uneven indentation on the setStatus and setEndTime lines as it is. That keeps every setter line a one-for-one substitution that is easy to compare.

On edge cases, the rename cannot alter behaviour as long as I replace every occurrence and introduce no shadowing. I need to check that no other local in the enclosing method is already called session or sessionJson. A clash would either fail to compile or, worse, silently refer to the wrong variable. The getString and getLong calls keep their keys unchanged, so the JSONException behaviour for missing keys is the same. The sessions.add call must take the renamed object so the list still receives each parsed entry.

A test should pin down that parsing is unchanged. I would feed a "details" array with known values for every key and assert that each SessionDetails in sessions carries those values in the same getters as before. That includes the overwrite in the ignored-note field and date in the class name. It should also check that the list length equals the array length. Running it before and after the rename should give identical results.